The dangerous-site warning stays up when it should not. If a warned page is followed by a page that is not on the list, the warning stays on screen over the new page. The Back key also leaves it up, or goes past it. Opening an unwarned page should clear the warning. Back should dismiss it and keep the current tab and window as they are.

Today `DangerSiteWarning.show` returns false as soon as `kindOf(url)` finds no match. It does nothing to a warning that is already showing in the page area. The only way to get the new-tab page back is the warning's own Go back button, whose listener clears the page and re-adds `newTabPage`. `onBackPressed` in the activity knows nothing about the warning. After the bottom sheet check it moves on to the current tab, which probably means going back in history or even finishing the window while the warning stays visible. I'll put the restore in one static `dismiss` that reports whether a warning was actually showing. It checks that `newTabPage` has a stored parent in its tag and is currently detached. The unlisted branch of `show`, the Go back button, and `onBackPressed` (after the bottom sheet) will all call it. Back must return early only when something was dismissed, so that it still works normally otherwise.

The test should pin three things. First, an unlisted page opened after a warned one shows no warning text. Second, opening a warned page and then pressing Back leaves no warning. Third, the same tab object stays current with its unlisted URL, and the activity is not finishing. Clearing `DangerSiteList.HOST_SET` first keeps the list contents from affecting the result.